The cash coupon list screen (MyCouponCashFragment) has fallen out of step with the shared list helper and with its view model's callback accessor. The way other list screens now reach both has changed, so this fragment no longer matches them and probably no longer compiles. I want it brought into line so the cash coupon list keeps loading, paging, handling errors and posting its coupon count exactly as before.

Today getMyCouponListCallBack observes mMyCashCouponListVM.callBack, reading it as a property, on viewLifecycleOwner. It routes SUCCESS, ERROR and COMPLETE through BaseBinderAdapterHelper.getInstance(). On COMPLETE it also posts a BusEvent with code 1064 that carries the cashCouponNum count. The helper is now reached through an `instance` property instead of a getInstance() method, and the other list fragments are moving to that form. This view model's accessor also seems to have changed: here it has to be called as getCallBack(). Elsewhere the switch runs the other way, from getCallBack() to callBack, so each view model has to be checked to see which form it exposes. That is probably down to how its base class declares the accessor.

I could put a getInstance() shim back on the helper so this file stays as it is. That would leave two ways to reach the same singleton, while every other caller is moving to `instance`. So the call sites here should change, not the helper. The edit must be purely mechanical. The observer owner, the casts to BaseEntity<MyCashCouponListEntity>, the arguments passed to onSuccess, onError and onComplete, and the event posting all stay the same.

Other fragments need the same treatment, and the wider build still needs a look. To test it, I would drive the view model's callback through SUCCESS, ERROR and COMPLETE. I would check that the adapter replaces or appends according to mIsRefresh, that the load service shows success or error, and that the 1064 event carries the count, or null when the response has no data.